Several fields in GameConfig and GameScreen have misleading names. The static Canvas instance is called gameScreen, even though a separate GameScreen class exists. Names like cursorX/cursorY, returnState, counters, cellCount and pathPoints do not describe what they hold. Rename them so the code reads accurately, and keep behaviour unchanged.

GameConfig keeps its own Canvas instance in a static field named gameScreen. That is easy to confuse with the GameScreen class, which is an Updatable gameplay screen. Calling it canvas says what it is. The title-menu pair cursorX/cursorY only positions the blinking prompt image in CoverScreen, so promptX/promptY fits. returnState holds a menu item result that getMenuResult matches against MENU_ITEMS, so returnItem and setReturnItem describe it better. counters holds what are probably per-weapon levels, so it becomes weaponLevels with matching accessors. I also want to fix the getMenuResult comment.

This is a pure rename, so every reference has to move together. That means GameMidlet, MenuForm, CoverScreen and the test helper Phone, along with the tests. In ResultsFormTest, the check that Continue and Close return to the canvas now compares against GameConfig.canvas. The existing tests should pass unchanged apart from the names, and that is the real check that no behaviour has shifted.